The request success handlers do not compile now that NzzInterceptors is a generic type taking two type arguments. These handlers cover plain requests, uploads and downloads. Each one stores the interceptors in an AtomicReference and casts to the raw NzzInterceptors before it reads the response resolve interceptor. The handlers need to accept the parameterized interceptor type, and callers must still be able to pass in references of whatever concrete parameterization they hold. The response flow must not change, because every network call in the page depends on these handlers.

Today the plain request success closure takes `interceptors: AtomicReference<NzzInterceptors?>` and, after building the NzzResponseImpl, casts `interceptors.get()` to the bare `NzzInterceptors`. It then reads `.response.resolve`, calls it with the response, and chains the returned UTSPromise to the success callbacks or to `reject`. With NzzInterceptors now declared with two type parameters, the bare name in both the field type and the cast no longer compiles. The upload and download closures have the same pattern, and so does the dialog-confirm closure. All of them need the same fix.

I'll spell the type as `NzzInterceptors<Any?, Any?>` in the cast. For the field I'll use `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. AtomicReference is invariant, so without `out` a caller holding a reference with narrower type arguments couldn't pass it in. The projection makes that call legal, and we only call `get()` here. Star projection on the interceptors would also compile, but then `resolve(response)` couldn't accept our argument. `Any?` arguments keep the call site typed. The cast stays unchecked, and it still throws if nothing was stored, so that behaviour doesn't change. While I'm on the class headers, I'll drop the parameter names from the function supertype, e.g. `(requestSuccess: ...) -> Unit` becomes `(RequestSuccess<...>) -> Unit`. Those names are cosmetic. RequestSuccessHandler keeps `AtomicReference<Any?>` and only needs its cast updated.

Other places that construct these closures or declare the interceptor reference probably need a look as well. A test should check three things. A JSON-string body is still parsed and passed through the resolve interceptor. A rejection from the interceptor reaches `reject` without firing onSuccess or onComplete. A successful resolution calls onSuccess, then onComplete, then resolve.